The view model that the device and share screens use is named DeviceViewModel. It covers share records, fences, device settings and feedback uploads, so the name misleads readers. It should be renamed across every activity that uses it, with no change in behaviour.

Several activities get their view model through ViewModelProvider.get(DeviceViewModel.class). In this purchase screen it is a local inside initData. Others keep it as a field: ShareAppActivity already calls its field shareRecordViewModel, and RegionalFenceActivity calls the static loadFences$default on the class. I'm going with ShareRecordViewModel, the name ShareAppActivity's field already uses. I am renaming the type in place and not adding a new class that wraps or delegates to the old one. Keeping both names alive would leave two ways to reach the same ViewModelProvider entry.

Every reference has to change together, or the build breaks. That covers imports, field types, local declarations, class literals passed to get(), and static calls such as loadFences$default. This screen, Warranty, Feedback, ShareApp, RegionalFence and DeviceSetting all need the new name, and probably some other files do too. I'm leaving local names like deviceViewModel alone so the change stays small. A compile of all modules, plus a quick run through a fence list and a device settings save, should confirm the behaviour is unchanged.